The two month-calendar check-in screens, the check-in task view and the sign-in record view, still run on the old calendar grid adapter from the calendar package. The project now has a newer calendar adapter in the adapters package, and these screens should move onto it so there is one calendar component to maintain. Day taps must keep showing that day's records below the grid. The server's current date must still be highlighted after each monthly load. The grid and listener must still be set up only once when the user returns to today.

Today this activity imports CalendarAdapter from the calendar package and implements its OnDateSelectedListener. It builds the adapter once, guarded by a null check, and registers itself with setOnDateSelectedListener. In onDateSelected it refreshes the grid and looks up the tapped day under a zero-padded "yyyy-MM-dd" key. After each monthly response it passes the server date (getFwqrq) to setServerDate. The newer CalendarAdapter2 in the adapters package covers the same job, but its names differ: OnDayClickListener with onDayClick, setOnDayClickListener, and setMarkedDate for the highlighted date. Keeping the old adapter means two calendar grids to maintain.

The work is a swap, not a rewrite. I change the import, the implemented interface, the field type, the constructor, the listener registration, the callback name and the date setter. Everything inside the callback stays as it is, including notifyDataSetChanged, the day padding and the record lookup, and so does the null-guarded one-time creation. I am not wrapping the new adapter in a shim that keeps the old method names. That would leave two vocabularies for one component and would not help remove the old class. The sign-in record activity, CqXlActivity, needs the same edits, since it uses the old adapter the same way.

I still need to check that CalendarAdapter2 takes a Context in its constructor and hands back the same DayBean type. I also need to check that setMarkedDate accepts the server's date string in the format setServerDate took; otherwise the highlight of today would silently drop. If nothing else uses the old calendar.CalendarAdapter, it can probably go afterwards. A test should pin down three things. Tapping a single-digit day still shows that day's records. The server date is marked after a load. Returning to today does not register the listener twice.